The Discover screen's binding exposes its fragment variable as a public field named `fragment`, but code working with this binding expects it under the name `mFragment`, as `CollectionBannerBinding` already uses. The field should be reachable as `mFragment`, still nullable and still set through `setFragment`.

Today `DiscoverBinding` declares a public, `@Nullable` `DiscoverFragment fragment`. Its Javadoc says it stays null until the abstract `setFragment` is called, and that method accepts null. The naming is the only problem. I rename the field to `mFragment`, keep the `@Nullable` annotation, and update the Javadoc so it names the right field. I also rename the `setFragment` parameter to match, as the sibling `ShareSheetBinding4` and `ChangeEmailBinding` do. I keep the setter's name as `setFragment`. That way anything that only calls the setter is unaffected, and only direct field access breaks.

The parameter now has the same name as the field, so any concrete subclass implementing `setFragment` that keeps that parameter name must assign with `this.mFragment = mFragment`. A bare assignment would silently write the parameter to itself. I still need to check that subclass, and any layout expressions or callers that read `.fragment` directly. A test should pin down two things: after `setFragment(x)`, `mFragment` is `x`, and passing null leaves it null.